The main screen doesn't build. Reading the coupon result's trade type and coin, opening the spot or futures K-line screen from a scanned link, and showing the IP-restriction screen all reach the target activities' companion members through a doubled `INSTANCE.INSTANCE` path. That path doesn't resolve against the Kotlin activities. These calls need to point at the real companion members so the module compiles and these three flows work again.

Today `handleCouponIntent` reads its extras through `CouponsActivity.INSTANCE.INSTANCE.getTRADE_TYPE()` and `getTRADE_COIN()`. The scan handling calls `SpotKChartActivity.INSTANCE.INSTANCE.startKChartActivity` and `NewFuturesKChartActivity.INSTANCE.INSTANCE.open`. `onOtherRestriction` calls `IPRestrictionActivity.INSTANCE.INSTANCE.open`. From Java, a Kotlin `companion object` shows up as a static field named `Companion`, not a doubly nested `INSTANCE`. I can't tell why the doubled form is there. Either way, none of these resolve.

I'll switch each call to `X.Companion.member(...)`. I'm doing that rather than calling the members as statics because I don't know whether those members carry `@JvmStatic`. Going through `Companion` works either way, and it keeps the existing getter names such as `getTRADE_TYPE()`. Nothing else in `handleCouponIntent` or the scan switch changes: the empty-type check, the error toast when `url` is empty, and the `return false` all stay as they are.

Related Kotlin files probably need the same kind of fix. `SpotKLineFragment` already moves to the accessor methods (`getAllDateType()`, `getTopView()`, `getCurDateType()`), spreads `*args`, and calls `SpotTradeHistoryActivity.openOrderHistoryByDate` directly. Other Java call sites that use `.INSTANCE.INSTANCE` still need a search.

A test should pin down two things. First, a coupon intent carrying a trade type, and one with an empty type, are both handled as before. Second, scanning a spot or futures URL launches the matching K-line activity.